The list-building code in IntelligenceStockWidget is cluttered with single-use local variables. Each heavy-holding entry and each trend entry gets its own throwaway name (bean, dba, dbe, dbse, dbsa, gstocka, gstockb, gstockc) that is assigned once and used only to add the entry to a list. The names carry no meaning and make the two list-filling blocks longer and harder to scan. I want these blocks tidied so each entry reads as one clear statement. The lists must keep exactly the same labels, URLs and order, so the widget shows the same items as today.

The data-setup code fills two lists after clearing them. heavyStocks gets five ResultEntity items: 社保重仓, 基金重仓, QFII重仓, 破发股票 and 破净股票, each paired with its URL field. trendStocks gets three: 短线牛股, 长线牛股 and 连续多日涨停. Each item is built with a new ZhinengStockBean as its enclosing instance, because ResultEntity is an inner class. Each item is then stored in a local with an arbitrary name, and that local is used exactly once, in the add call on the next line.

These locals add nothing. Their names say nothing about the content, since the Chinese label in the constructor already says it, and each item takes two lines where one would do. I will pass each constructed entity straight into add. The order of the calls, the labels and the URL arguments stay exactly as they are, so the lists end up the same. The same cleanup applies to some other spots in the codebase with the same pattern: the title string in SetActivity.setTitleView, the copied lookface local before the switch in MarketCustomerGridView, and the OptionalStockManager locals in NewTeamActivity.

One alternative the code suggests is to stop creating a throwaway ZhinengStockBean for every entry. I could share one outer instance, or make ResultEntity a static nested class. I am not doing that here. Changing ResultEntity touches the bean class and anything else that builds or uses it. Sharing one outer instance could change behavior if ResultEntity reads outer state, which I would need to check first. Keeping the per-entry new ZhinengStockBean() means each entity is built exactly as before, and the comment above the block still describes it correctly.

There are no real edge cases. Null URL fields are passed through as before, and clear() still runs first. The requestStock call and the later onDataRefresh path are not touched. A test, or a quick check in the UI, should confirm that heavyStocks holds five entries and trendStocks holds three, with the same labels and URLs in the same order as before.